The notification posted from the native extension only shows the "Hello" ticker. It has no title, and tapping it does nothing. It should display "Hello" as its title, and tapping it should bring the user back into the app's activity so the notification is actually useful.

Right now NotifyFunction builds a Notification from the icon, the "Hello" ticker text and the current time, then hands it to NotificationManager. It creates a bare `new Intent()` and throws it away, so nothing is attached to the notification. The result has no title in its extras and a null contentIntent, which means a tap does nothing. The stray intent suggests someone meant to wire up a tap action and never finished.

I'll build a real Intent that targets the activity's own class, obtained through `cotxt.getActivity()`. I'll wrap it with `PendingIntent.getActivity`, passing FLAG_IMMUTABLE, because newer Android releases require a mutability flag. I'll assign that to contentIntent. I'll put the ticker text into `extras` under EXTRA_TITLE so the shade shows a title. The test should check that the posted notification's EXTRA_TITLE is "Hello", and that the saved intent behind the PendingIntent points at the activity class.